Group standings in the tournament group tier rank teams wrongly when wins are tied. A team with more losses can outrank one with fewer. Two teams with identical played and lost counts are not treated as equal; the first one compared gets the edge. Tie-breaks should favour fewer games played and fewer losses, and fully tied teams should rank equal.

In the comparator, when `o1.stats.won` equals `o2.stats.won`, each tie-break adds a point to `one` or `two`. The played check gives `two` the point when `o1.stats.pld` is larger, which is correct, but its bare `else` also hands `one` the point when pld is equal. The lost check is inverted: it gives `two` the point when `o1.stats.lost` is smaller, so more losses wins. Its `else` also favours `one` on equality. Beyond the wrong standings, this makes the ordering asymmetric: comparing a against b and then b against a both favour the first argument. That probably breaks what the sort expects of a comparator.

I'll make each tie-break a strict three-way check: a point only for a strict difference, and for lost the point goes to the side with fewer losses. I'll also fix the header comment, whose example has the lost values backwards. Tests should cover these cases. Fully equal stats must rank equal. Fewer losses alone must rank higher. A split between pld and lost must rank equal. Swapping the arguments must reverse the sign of the result.